The backdrop layers use field names that mislead readers. `precision` actually holds the sampled view length, `checksum` holds a track length, `table` is the camera, and `head`/`tail` are not list ends. Rename them so the track-rendering code reads correctly and can be maintained without guesswork.

Right now the base backdrop class holds `precision`, which its own doc comment describes as the length of the sampled path, set to `trailLength << 12`. `ScanlineLayer` uses it to compute `scale` as `(100 << 12) / (precision >> 1)`. The class also keeps two `Vector3` node chains, `head` and `tail`. Both are allocated with 128 nodes in init and cleared in release. Those names suggest the two ends of one list, but they are two separate chains, probably a path sample set and a profile. `table` is a `Camera2`, and `checksum` is probably a track length. None of this changes behaviour, but every reader has to decode it first.

This is a pure rename, so the arithmetic in `scale` and the allocate/clear/null sequence in release keep their current form. Because the fields are protected or public on the base class, every subclass and `GameScreen` must switch to the new names in the same change. That includes `scene.precision`, `scene.checksum` and `scene.table`. Any remaining reference will fail to compile, so a clean build is the main check. A quick render comparison would confirm that the parallax offsets and scale are unchanged.